When the cloud upgrade package download gets a non-successful HTTP response from the server (for example a 404 or 500), the app currently writes the error body to the package path as if it were the firmware file. The user gets no failure message, and the bad file may later be treated as a valid package. The download should fail visibly and report the HTTP status code.

Right now the download task enqueues an OkHttp call. onFailure only runs for IOExceptions, and it sends message 2 with the exception text to upgradeHandler. onResponse always passes the response to HttpClientFactory.saveFileWithOkio(response, packagePath), so a 4xx or 5xx page lands on disk. The progress listener may then report it as done and post message 1 with the total size. My fix is to check response.isSuccessful() first in onResponse. On failure I log the code, close the response so the connection isn't leaked, post message 2 with the code as a string, and return before anything is saved. Reusing message 2 means the existing handler path for download errors covers this case too, with no new UI plumbing. The handler treats its payload as a message string, so the code becomes a String.

These callbacks are anonymous inner classes nested inside the BusinessTask. I'm capturing the handler in a final local, downloadHandler, and routing every send through it, even though upgradeHandler must already be effectively final, since the existing anonymous callbacks capture it. A test should serve a 404 and assert that message 2 carries "404" and that nothing is written to packagePath. A successful response should still save the file.